The add-user-info screen shows its "uploading" and "please wait" progress dialogs through a dialog-manager call that no longer matches the manager's method for showing a dialog with a message. These screens should keep showing the same dialogs and text, consistent with the other screens.

The add-user-info screen opens a progress dialog in two places. One shows "正在上传请稍候..." before a freshly picked photo is uploaded through FileModel. The other shows "请稍候..." in the submit path, and that dialog stays open until the success or failure event dismisses it. Both call getDialogManager().showProgressDialog(this, text). The dialog manager probably now exposes the context-plus-message form as showProgressDialogWithMessage. That would leave these calls pointing at the wrong method, and the screen would stop building or behaving consistently.

I'm switching both calls to showProgressDialogWithMessage and keeping the same context and message strings. I'm not reworking the dismissal flow, since the upload and submit callbacks already handle it. The same switch is needed in the feedback, binder-phone, third-login binder, register, modify-password, user-info-modify and photo-upload base activities. I still need to check the rest of the project for remaining two-argument calls. A test should confirm that each path shows the dialog with the expected text and that the success and failure callbacks still dismiss it.